The page model's sync-status and server-update-date properties are being renamed to snake_case. Every place that reads or copies them must follow, so the project builds again and saving, syncing and backing up pages keep storing these two values correctly.

savePage chooses between two queries. If the page's id is 0L, it calls the insert query and returns lastInsertRowId. Otherwise it calls updatePage and returns the existing id. Both paths pass the page's status flag and server update date along with the other columns. Those two properties are being renamed on Page to status_flag and server_update_date, probably to match the column naming, so the camelCase reads here will no longer compile. I am renaming the references rather than keeping old-named aliases on Page, because aliases would leave two names for one field. The argument order passed to insert and updatePage stays exactly the same, so only the names change.

The same rename is needed in PageSyncRepositoryImpl, including the named arguments in its copy() calls and the status 1 and status 3 checks. It is also needed in SyncUseCaseImpl's status 3 filter and in BackupUseCaseImpl's export. A test should save a new page and then update an existing one, and check that the status flag and server update date read back unchanged.